The canvas class keeps the currently loaded level's rows in a field named `arr`. The name says nothing about what it holds, so the spawn logic and the level-switch logic are harder to read than they should be. The field should have a name that says it holds the lines of the current level. Game behaviour must not change. The reflective test that injects level rows by field name has to keep working.

Right now `arr` holds the `LineObj` rows that `LevelReader.getLevels` returns. It is first filled from level1 in the constructor. On every second tick, row `count / 2` is read while that index is below `arr.length`. When the rows run out, a randomly chosen level file is loaded into the same field, `count` is reset to 0, and row 0 is spawned straight away. The field works fine. Only its name is the problem: "arr" forces the reader to trace the assignments to learn that it is the current level's lines.

I'm renaming it to `levelLines`. That fits the `LineObj` element type and the existing comments about reading "level lines." The field is private, so within this class the rename only touches the declaration, the initial load, the bounds check and indexed read in the tick logic, and the reload plus `levelLines[0]` read in the level-switch block. Those are mechanical substitutions, and nothing about counting or bounds changes.

The catch is that private fields are not free to rename when tests reach them by reflection. `GameRulesTest` calls `set(game, "arr", rows)` to plant a stone row at index 1. That string is not checked at compile time, so it must be updated to "levelLines" in the same change or the test will fail when it runs. Other reflective string lookups elsewhere in the project probably deserve a quick search too. No new test is needed. The existing test, once it injects rows under the new name and waits for `count` to reach at least 3, confirms that the rename preserved the spawning path.